The Tippspiel screens carry clutter that draws lint warnings and hurts readability. Examples are redundant casts on findViewById results, a now-unneeded RecyclerView import in the team highscore fragment, and misspelled names such as quiteString and badestRoundTextview. The code should be tidied without changing behaviour.

In the team highscore fragment, onCreateView casts the result of fragmentContainer.findViewById(R.id.recyclerView) to RecyclerView before passing it to setRecyclerView. Because findViewById is generic, the compiler infers the target type from the parameter, so the cast adds nothing. The RecyclerView import is only there for that cast. Dropping both leaves the call resolving to the same setter with the same view. I should check that setRecyclerView has exactly one overload taking a RecyclerView, or inference could become ambiguous.

The same cleanup applies across the sibling Tippspiel fragments and the number picker dialog. There I also remove casts, fix the names quiteString and badestRoundTextview, inline single-use locals, and give listener parameters clearer names. Renaming the onCheckedChanged parameter to buttonView also stops it shadowing the fragment's view field. No behaviour is meant to change, so a build and lint pass plus a quick look at each screen should be enough. A new test is not needed.